Opening the Talta Zo screen for a medication that has no med name id crashes. My Meds can start the screen this way, since `start` accepts a null med name id, yet the activity throws and never reaches the manage page. Such medications should open their manage page like any other. A test should guard against the crash coming back.

`TaltaZoActivity` reads `medNameId` lazily from the intent and throws IllegalStateException("Med Name Id is required") when the extra is missing. That contradicts `start`, which takes a nullable medNameId, and its own comment admits a null value still throws. So a medication that My Meds starts without an id crashes as soon as the lazy value is read. I could make `start` require a non-null id, but then every caller would have to invent a value. Accepting null through the whole path fits better: I drop the throw, let the property stay nullable, and widen `TaltaZoViewModel.updateData` to take `String?`. The data store reads a null id as empty, though I still want to check that nothing downstream dereferences it without a null check, and I'll update the comment to say so.

For the test, I give the test helper `open` a `medNameId` parameter that defaults to "mn-lisinopril", so the existing tests keep their behaviour. A new test opens the screen with null and asserts that the page is a ManageTaltaZoFragment, not a crash.